This file imports symbols that don't resolve to any real library or to our own package: androidx.appcompat.widget.m0_2, f7.disposedBy, gc.ViewBuilder, gc.dpToPx, gc.dpToPxRounded, kc.styler and the jp.co.nomura.nomuraapp R class. The file needs to compile against the project's actual dependencies and resource package while keeping its body unchanged.

The cell imports a text-view type `m0_2`, a disposal helper `disposedBy`, a view-builder helper `ViewBuilder`, the `dpToPx`/`dpToPxRounded` helpers, a `styler` from kc, and an R class under jp.co.nomura.nomuraapp. None of these point at a real library, and R is not under our jp.ne.alravel.sasanqua package, so the file won't build. Sibling cells have the same problem. Rewriting every call site would touch far more code, so I'm keeping the local names and aliasing each import to the real symbol:
- `m0_2` to AppCompatTextView
- `disposedBy` to rxkotlin's addTo
- `ViewBuilder` to AnkoInternals
- both dp helpers to Anko's dip
- `styler` to kc.yogaNode
- R from jp.ne.alravel.sasanqua

Both dp helpers mapping to `dip` is a risk. `dip` probably returns an Int, so any code that expects a Float from `dpToPx` still needs a look.

Other files carry the same bogus names and need matching aliases. Some of them also call single-letter methods such as `E` or `N`, which must become `subscribe` or `create`. Pairing alias imports with renamed calls is probably what the rest of this file needs too, though any such call here is outside the import block and still needs checking.

Success is that the module compiles and this cell renders with unchanged spacing and follow-message binding.